After the adapter's Diffusion session is replaced, for example after a server restart and reconnect, JMS messages can stop reaching their Diffusion topic. The listener should relay every message through the current session, including sessions opened after a reconnect, so publishing keeps working without a restart.

Right now deliverContent builds the update stream lazily. It does so only when updateStream is null, taking the TopicUpdate feature from getCurrentSession(). The field's comment says it is set back to null after a failure, so the next message opens a fresh stream. That covers failures the listener sees. It does not cover the session being swapped underneath it. If the provider opens a new session, the cached stream still belongs to the old, closed one. Messages keep going to the old stream until a failure happens to clear it, and that may take several messages or never come at all.

I want to remember which session the stream was made on. On each delivery I compare it by identity with the current session, and if it differs I rebuild. Reference equality is enough because a reconnect produces a new Session object. The null-after-failure path stays as it is. A test should open a JMS consumer with the factory's listener, send a message, then make the provider hand out a second session, send again, and check that the second value arrives through the new session's stream.